The helper that returns midnight of a given day offset is named as if it returns milliseconds, but it returns a Calendar. Callers, tests included, are misled by this. It should carry a name that matches what it returns, and every caller should be updated to use it.

PracticeStatisticsHelper.getTimeInMillisByDay takes a day offset, such as -1 for yesterday, and returns a Calendar set to midnight of that day. Its own doc comment points out that a Calendar comes back, not milliseconds. The name contradicts that, so a reader of FeedbackFragmentTest sees a variable named yesterday typed as Calendar and taken from a "millis" method, then calls getTime() and get(Calendar.MONTH) on it. I rename the method to getTimeByDay, which fits alongside getTodaysTime. Changing the return type to long would match the old name, but callers need the Calendar for the month field, so renaming is the correct fix.

The behaviour stays the same, and only the name changes. This test is one caller. Other call sites probably exist, and I still need to search the project for them so the build compiles. While I am in the helper, I also rename the unclear lambda parameter z in the UPDATE task callback to completed. The existing test already pins down that yesterday's and today's statistics still insert correctly, so no new assertion is needed.